Fragments built on BaseDataBindingFragment keep casting their own binding and view model back to the concrete types they declared as type parameters, for example `binding as NoveltyOffersFragmentBinding?` and `viewModel as NoveltyOffersFragmentVM?`. The same casts are repeated across the novelty offers, cart, promotions and home screens. They add noise, hide the real logic, and can quietly point at the wrong type after a refactor. Each fragment should use `binding` and `viewModel` as its declared types directly. Behaviour has to stay exactly the same, including how a missing binding or view model is handled.

NoveltyOffersFragment is declared as BaseDataBindingFragment<NoveltyOffersFragmentBinding, NoveltyOffersFragmentVM>. Even so, every use of the inherited properties goes through a cast. onViewCreated wraps the refresh listener setup in `with(binding as NoveltyOffersFragmentBinding?)`. The click, long-click and action-click handlers call `(viewModel as NoveltyOffersFragmentVM?)?.fetchShop()` and the pre-order counter methods that way too. The divider, the adapter wiring and the offersFlow collection also sit behind the same casts. createViewModel even assigns `binding as NoveltyOffersFragmentBinding` to a local `fragmentBinding` that is never used, though its `binding` parameter is already the concrete type.

The casts are there because the fragment treats the inherited `binding` and `viewModel` as something more general than its own type parameters. Since the type parameters already carry the concrete types, the casts probably serve no purpose. I plan to rely on the base class exposing both properties as the nullable generic types. If its declarations don't already do that, they need to, and I still have to check the base class to confirm it. Once that holds, every cast in this file is redundant and can go.

I could add local typed accessors in each fragment, such as a private property that casts once. That would only move the noise around, and each screen would still need its own copy. Other fragments have the same pattern: CartFragment, PromotionsFragment, and the HomeFragment extensions openCashBackPromo, openDiscountPromo and observeNewsPages. So I'll clean them up together and remove the casts at every call site.

Nullability is where this could go wrong, so I'll keep every safe call exactly as it is. `binding` stays nullable. `with(binding)` keeps `this?.refreshLayout?` inside, and `binding?.offersList?` keeps its safe calls. `viewModel?.fetchShop()?.let` still leaves `shopId` at UNSET_VALUE when there is no view model, which is the documented case where the offer screen gets shop_id 0. The long-click path still returns early through `?: return@launch`. The `!bindingRestored` guard around the divider, adapter, footer and collector stays, so a restored binding still won't stack another divider or start a second collector. The collection still starts on CoroutineDispatchers.defaultDispatcher and switches to the immediate main dispatcher for submitData. In createViewModel I'll drop the unused local and return the ViewModelProvider lookup directly.

I also want to catch any place where a cast was doing real work. That would be a fragment whose declared type parameter doesn't match the type it cast to. The compiler will flag a mismatched member access once the casts are gone. For the files I'm touching, the casts match the declared parameters.

Tests should pin down that behaviour doesn't change. A click without a view model should still navigate with the unset shop id. With a view model, the offer arguments should get the fetched shop's shopId. Long-click should increment the pre-order counter and action-click should decrement it. Recreating the view with a restored binding should leave one divider and one active offersFlow collector. If the module already has fragment tests for the cart and promotions screens, their shop_id defaults should behave as before, DEFAULT_VALUE and 0 respectively, when the view model is absent.